Leaving the main screen with Back, or rotating the device, ends the activity without releasing its connection to the filter service, so the service keeps a reference to a dead screen. Only the exit button cleans this up today. The colour seek bar also gives wrong colours at the very first step of some bands, where a channel overflows past its maximum. And when the service is not yet connected while a colour is chosen, the rest of the colour update is skipped. Screen exits should clean up properly, and every seek bar position should map to a valid colour.

Right now the activity binds to FilterService in onCreate and again in one branch of a later switch, but it only calls unbindService from the exit action, just before stopping the service. Nothing happens in onDestroy. So Back, or a configuration change such as rotation, destroys the activity while the binding stays in place. The service probably also still holds the callback this activity registered, which keeps the destroyed activity reachable. A rotation makes this worse, because onCreate binds again each time.

My fix is to track whether a bind is in effect. I take the boolean that bindService returns and store it at both bind sites. In onDestroy, if the flag is set, I clear the service callback by passing null to registerCallback, but only when mFilterService is non-null. The connection may not have completed yet, and I still unbind in that case. The exit path already unbinds by hand, so it has to clear the flag right after its unbindService call. Otherwise onDestroy would unbind a second time, and Android probably rejects unbinding a connection that is not registered. If bindService returns false, the flag stays false and onDestroy does nothing, which is right because there is nothing to release.

The colour bug is in getProgressColor. At a band boundary the falling channel is computed as 256 minus progress % 256, which gives 256 when the remainder is 0. That happens at the start of the blue-to-green band for blue, at the start of the sky-to-red band for green (and for blue, which copies green), and at the start of the band with red fixed at 255. A channel value of 256 is out of range, and depending on how the three values are packed it probably spills into a neighbouring channel instead of showing full intensity. I could switch to 255 minus the remainder, but that would shift every value in those bands by one and break the documented example: 300 must still give (0, 44, 212). Capping the result at 255 with Math.min changes only the single position where the value hits 256. I will extend the doc comment to say so.

The third change is in the colour-setting handler. The call to mFilterService.setFilterColor sits inside a catch for NullPointerException, and the catch currently returns. If the service is not connected yet, everything after it is skipped, starting with the API 21 and later branch. I will keep the stack trace but drop the early return, so the remaining updates still run when only the service call fails. I should check that nothing after that point relies on mFilterService being non-null.

Two edge cases matter. First, rotation while the service is still connecting: mFilterService is null, so I skip the callback clear but still unbind. Second, exit followed by re-entry through the switch branch that binds again: that branch sets the flag back to true, so a later onDestroy unbinds correctly.

For tests, getProgressColor is the easiest thing to pin down. Position 256 should give (0, 0, 255), position 768 should give (0, 255, 255), and position 1280 should give (255, 0, 255). Position 300 should still give (0, 44, 212). For the lifecycle, a test should show that finishing the activity without the exit button unbinds once and clears the callback. It should also show that using the exit button and then destroying the activity does not unbind a second time.